Network calls across the app still subscribe through the numbered variant CommonSubscriber2, while CommonSubscriber is the subscriber base class meant for these calls. Move every such call, including the expand-archive loader, onto CommonSubscriber so response handling goes through one shared path.

ExpandArchiveLoader hands api.loadGameExpandList(gameId) to RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2 whose onNext reports a null result or a non-200 status as null. The same pattern shows up in LiveAuthManager, PayManagerNew, LoginMode, TestServerPresenterImpl, DailyCheckDialog, ServiceHelper and the Kotlin ScreenShotShareDialog. Having two near-identical base classes means error handling can drift apart. Each call site swaps the anonymous superclass, and every file but ServiceHelper also swaps the import. The onNext bodies stay as they are, and so do the overrides such as handleCommonErrRes in LoginMode.

I'm not adding an adapter or type alias, since a direct swap keeps things plain. Before that I need to check that CommonSubscriber offers the same constructor and overridable methods, including handleCommonErrRes, and that RxResponseUtil.subscribeResponse accepts it. Any other users of CommonSubscriber2 probably need the same edit. A test should confirm that a null or non-200 result still makes onExpandArchiveLoaded receive null.